The date picker for booking a car or package only ever shows the current month, and it has no way to page forward. On the last day of a month a user therefore cannot choose any valid date, because every selectable day is today or earlier, and "选择日期必须在今天以后" is all they get. The tests work around this by shifting the device's time zone to find a day that is still in the month. The calendar should let users page to following months and back, never before the current month, so a future date is always reachable.

Right now the calendar view fixes its year and month in final fields, taken once from Calendar.getInstance() when it is built, and it draws a single title of the form "yyyy年M月" above six rows of day cells. Every tap is reported as (year, month, day) for that one month. The date screen rejects today and any earlier day with "选择日期必须在今天以后". On the last day of a month that leaves nothing valid to pick. That is a real gap for users. The tests show it too: tomorrowThisMonth() calls TimeZone.setDefault to move through "Etc/GMT+12" and "Etc/GMT-14" until it finds a zone where tomorrow is still in the month. Every test that books something then needs an @After hook to put the zone back.

The cleaner fix is in the widget. The month shown becomes mutable state that is kept apart from the real current month. I keep mThisYear and mThisMonth for the current month and hold mYear and mMonth for the month on screen. The header gets a "<" arrow with id ui_calendar_prev, next to a matching next arrow with id ui_calendar_next. Each arrow calls showMonth with the month moved by one step. The prev arrow has to be hidden whenever the shown month is the current month, so the calendar never goes earlier than this month. The title is rebuilt on every page turn. The click report stays (year, month 1-12, day), but it now refers to the month shown. The month value passed to showMonth can go above 12 or below 1, so showMonth has to carry it into the year.

The selected day needs care. Storing only a day number would circle the 5th in every month after one tap. I encode the selection as year * 10000 + month * 100 + day, with 0 meaning none, so the circle shows only in the month where the day was actually tapped. Today's orange number likewise belongs only to the current month, not to the same day number in other months. I still need to check how the date activity builds its result string and its "after today" check from the reported year and month. A day in a later month has to pass that check and has to be formatted with that month.

With paging in place, the time-zone trick goes away completely. Tests can tap ui_calendar_next and pick day 1 of next month, which is always after today, whatever today is. I add pickNextMonth(phone, day) next to pick and switch the booking flows in RentCarTest, RentOrdersTest and CustomTripTest over to it. I also drop their @After restoreZone hooks and the org.junit.After import. This makes those tests deterministic and stops them from mutating global JVM state.

The date screen test should pin down several things. Picking today still gives the "after today" toast, and today's day of the month is always visible on the first page. The prev arrow is not shown at first. Paging next and then prev returns to the current month: the screen dump contains "] yyyy年M月" followed by a newline, and prev is hidden again. Picking day 1 of next month returns to ChoosePackageActivity with tv_date set to next month's year and month, day 01, and the time read earlier. Computing the expected month with Calendar.add(MONTH, 1) covers the December to January rollover.

One edge case is that the time dialog's time is read from tv_time before picking. The test compares the full date-and-time string, so it assumes the time does not change across the page turn, which seems right. Year boundaries while paging rely on showMonth normalizing the month, and that is worth a careful read when I write it.